In ShareHelper, the private shareSheet method's parameters are named shareTitle and title. This makes it unclear which string is the sheet's message title and which is the message body passed to ShareSheetStyle. The parameters should be renamed so callers and readers can tell them apart, with no change in behavior.

Right now shareSheet takes shareTitle and title and passes them, in that order, as the second and third arguments to the ShareSheetStyle constructor after the activity. The names "shareTitle" and "title" are nearly the same. Nothing in them tells a reader that the second string goes into the message body slot. That makes it easy to swap the arguments at a call site. I am renaming them to messageTitle and messageBody so they match the roles those arguments play in ShareSheetStyle. This is the same clean-up I am making elsewhere, such as urlId becoming url and the loop variable i becoming bullet.

This is a rename only. The parameter order, the LinkProperties channel "android" and feature "sharing", and the sheet styling all stay the same. The method is private, so only callers inside this class use it, and Java arguments are positional, so they need no edits. I should still check that each caller passes the title first and the body second, since the new names will make any swap visible. No behavior changes, so there is no new test to write. Building is enough to confirm nothing broke.